In the welcome screen, the helper that every step button calls is named `btnEnable`, yet it disables all the step buttons and hides all the hand hints. The name says the opposite of what the method does, so anyone reading the click handlers gets the wrong idea about the step flow. Rename it so the name matches its behaviour, with no change to how the screen works.

Each click listener on `btn` through `btn3` loads the next background through Glide, then calls `btnEnable()`, then enables only the next button and, for the first three steps, shows the matching hand image. The helper itself calls `setEnabled(false)` on the step buttons. Its Javadoc says it disables every button and hides every hand, so the docs are already right and only the identifier is misleading. Reading `btnEnable(); btn1.setEnabled(true);` looks like "enable everything, then enable btn1 again", which hides the real pattern: reset all steps, then turn on the successor.

I'm renaming the method to `disableAllSteps` because it states the reset clearly and fits the existing comment. I considered inverting the logic or adding a parameter, but neither adds anything; this is a rename only. The method is private, so the only callers are in this class: the four listeners. I'll update all four and leave the body and the Javadoc as they are. Behaviour stays the same. A test would only need to confirm that after each click exactly one button, the successor, is enabled. That holds both before and after the rename.